The fifth button on each ringtone row assigns the ringtone to a contact, but the code calls it "LorbeNex". That name appears in the adapter's listener method, the button binding, the fragment that handles it and the tests. The name says nothing about what the button does, so the code is hard to read. The contact-ringtone action should be named for what it does everywhere, and behaviour should not change.

In RingtoneAdapter, the listener interface has onSetAsPhoneRingtone, onSetAsNotificationRingtone and onSetAsAlarmRingtone, and then onSetAsLorbeNex. The view holder binds contactButton to binding.btnSetAsLorbeNex and forwards its click to onSetAsLorbeNex. In OnlineRingtonesListFragment, that callback just calls assignRingtoneToContact. So the field is already called contactButton, and only the method and binding names are unclear. I'll rename them to onSetAsContactRingtone and btnSetAsContactRingtone, which matches the sibling names.

This is a pure rename, so everything that uses the names must move in the same step or the build breaks. That covers the listener implementation in the fragment and the LinearControlsBinding field, constructor parameter and lookup. The lookup still uses ViewIds.fifthButton, so the view id does not change. Any other implementers of the listener probably need the same rename, and I should search for them. The OnlineContactsJobsTest clicks the button through the binding, and it also references LorbeNexFragment, which becomes ContactRingtoneFragment. That test should still open the contact picker and confirm that assigning a ringtone works as it did before.